The payments settings screen looks up its balance labels and its top-up button through a separate `ViewIds` holder class instead of the generated `R.id` resource ids. Other screens, such as rewards, the vehicle battery card and the how-to-ride video, do the same. This extra layer means the references are not checked against the layout resources the way `R.id` references are. We want these screens to reference their views directly through `R.id`, with no change in behaviour. That way the `ViewIds` indirection can be retired and view lookups stay tied to the layouts.

Right now `PaymentsSettingActivity` imports `com.zensarix.business.ViewIds` and passes `ViewIds.tvBalance`, `tvCouponBalance`, `tvCashBalance`, `tvCreditBalance` and `btnTopUpeWallet` to `findViewCached`. `updateBalances` uses the balance and coupon labels to format amounts with currency via `AppUtils.formatWithCurrency`, and the cash and credit labels with plain `AppUtils.formatAmount`. `init` shows the top-up button only when `topUpConfig().enabled == true`. I need none of that logic to change. Only the source of the integer ids should move from `ViewIds` to `R.id`.

Routing through a hand-kept holder invites drift: a renamed layout id would not break the build the way `R.id` would. A mechanical swap to `R.id.<same name>` keeps this file's diff trivial. I then drop the `ViewIds` import. The names here appear to match the layout ids one-to-one, so I assume `R.id.tvBalance` and the others exist. The build will confirm that. This is not true everywhere. In the battery card, `ViewIds.ivBattery` corresponds to `R.id.iv_battery`, so each mapping needs checking rather than a blind rename. `R` must also resolve in this file. The battery card imports `com.hhyu.neuron.R` explicitly, so I should probably check which `R` this activity picks up.

The same swap goes into `RewardsActivity`, `VehicleBatteryCardView`, `HowToRideVideoActivity` and the other callers. After that, `ViewIds` can likely be deleted once nothing references it. There is no new behaviour to test. A check that the screen inflates and fills all four balance labels, including with a null wallet showing zero amounts, is enough. A second check should confirm the top-up button is visible only when enabled is exactly true, to make sure every id resolves to a real view.